The image viewer pager cannot be set up properly: there is no way to give it its page views and image URLs, its image loader is never created, and the loader's cache starts out missing, so loading an image probably fails at once. Also, the loading indicator stays on screen even over an image that is already cached. The pager should load and show images correctly.

Today VPImagesAdapter has no constructor of its own, so `views`, `urls` and `imageLoader` stay null unless something else sets them, and `getCount()` calls `views.size()`. Inside DrawableLoader the `cache` map is declared but never created, so the first lookup or store probably throws. I'll give the adapter a constructor that takes the list of views and the list of URLs and creates its own DrawableLoader. I'll also create the cache map where the field is declared, rather than lazily on every access, because that is the smallest fix and every path through the loader is then covered.

The display callback always sets the loading layout to VISIBLE before it puts the drawable on the ImageView. But the loader calls back with the cached drawable when it has one, and with null while the download is running. So the layout should be VISIBLE only when the drawable is null and GONE otherwise. Callers that used to build the adapter with no arguments still need a look, since they now have to pass views and URLs. A test should check that a cached drawable hides the loading layout, that a null drawable shows it, and that a fresh adapter reports `getCount()` from the views it was given.